PagesViewModel currently depends on a set of project-specific types for its inputs and state: a Repository, a SettingsSource, a MutableState wrapper and a UiStateFlow. That ties the view model to those in-house abstractions and makes it awkward to construct in tests or to observe with standard coroutine tooling. I want it to take plain function and StateFlow inputs and to expose its page list as an ordinary read-only StateFlow, still starting from an empty list.

Right now the constructor takes a Repository and a SettingsSource, builds its backing state through a project FlowKt.create helper seeded with EmptyList, and wraps that state in a UiStateFlow for consumers. It null-checks settings via getClass and launches a DispatchingCoroutine in the viewModelScope, so loading is cancelled when the view model is cleared. None of that behaviour needs to change. Only the types carrying the state and the inputs need to. I'll type the repository as a Function1, settings as a StateFlow, and the backing state as a MutableStateFlow created with StateFlowKt.MutableStateFlow(EmptyList.INSTANCE). uiState becomes FlowKt.asStateFlow of it, so callers get a read-only view and cannot push values. I prefer that over exposing the MutableStateFlow directly, which would let callers write to it.

The fields stay public, so anything reading repository, settings, mutableState or uiState, including DispatchingCoroutine with tag 6, probably expects the old types and needs a look. It likely calls methods on Repository or MutableState that now have to become Function1.invoke and setValue. Call sites constructing PagesViewModel, such as a factory or DI setup, also have to pass a function and a StateFlow. A test should check three things: uiState's initial value is an empty list, a null settings argument throws straight away, and a value set on mutableState shows up through uiState.